When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as if the expansion had worked. When the saved playlist file fails to load or is cancelled, the reported status stays at LOADING. Receivers need an accurate status and no further work after a cancellation.

In the cancelled-expansion branch, the code nulls `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.id`. It then falls through into whatever follows the block. That means later steps can run, and can overwrite the status or broadcast again, after receivers have already been told about the cancellation. Returning right after the broadcast ends the handling there. That is cleaner than guarding each later step with a null check on `playlist`.

In the load path, when `playlistFile.isCancelled()` or `hasFailed()` is true, nothing sets a status, so it stays at LOADING. Setting ERROR_LOADING there makes the status set complete: NOT_FOUND, STALE, ERROR_LOADING or FRESH. The sibling managers need the same fix, and their comments that mention a lingering LOADING status need correcting too.

Tests should check two things. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A failed or cancelled file load should produce ERROR_LOADING rather than LOADING.